The reactive helper code is written against types with unclear names such as y3.d_2, e_2 and r_2 instead of the real RxJava and Retrofit APIs. This makes it hard to read and call. The goal is to express these helpers in terms of RxJava's Consumer, Action, Maybe and Observable. The Retrofit callback should not be tied to AppContext.

CallbackAdapter currently implements y3.d_2<T> and Callback<AppContext>. onFailure passes `true as T` to the consumer. onResponse reads the body only when the response is successful and does nothing more with it. The AppContext type argument is probably arbitrary, because the body is never used. Its companions are similarly opaque. InvokeAction implements y3.a_2. The subscribe helpers call a() and c() on types whose meaning is unclear, and they take their adapters in different orders. I will make CallbackAdapter a plain io.reactivex.functions.Consumer<T> and Callback<Any>, and remove the AppContext import. Using Any keeps the Retrofit side loose without choosing a payload type that the code never reads.

The other reactive files move to the same APIs. InvokeAction becomes an RxJava Action. subscribe takes a Maybe and returns its Disposable. It passes the next, error and complete adapters in the order that Maybe.subscribe expects. subscribeWithDefaults extends Observable and wraps the adapters in CallbackObserver. ErrorLogger reports through RxJavaPlugins.onError. A test should check that each lambda fires for its own event and does not get swapped with another. It should also check that a Retrofit failure still invokes the consumer.